The saved-condition section on the home screen can look wrong after the list scrolls and rows are reused. A row that once hid its title stays without its title and "all items" link when it should show them. The icon can also stay centered-inside on a row whose condition has a prefecture. The top and bottom padding can also drift away from the layout's intended values. Every row should look the same no matter which data the view holder showed before.

This view holder sets state only one way. When `data.isShowTitle` is false it hides `titleTextView` and `allItems`, but the other branch never makes them visible again. The padding calls read `parent.paddingTop` and `parent.paddingBottom` from the view's current state. After one bind sets top or bottom padding to 0, a later bind reads that 0 back and keeps it, so the padding from the layout is lost for good. The icon has the same problem: when `prefId` is null or empty, `icon.scaleType` becomes `CENTER_INSIDE`, and nothing sets it back for a row that does have a prefecture.

The fix is to capture the layout's values once, when the holder is constructed: the parent's top and bottom padding and the icon's scale type. Each bind then sets every property explicitly on both branches. The title branch makes both text views visible again and uses the stored top padding. The no-title branch uses the stored bottom padding. The prefId branch restores the stored scale type. I could hardcode a scale type or a dimension instead, but that would duplicate the XML and could drift away from it. Reading the values at construction keeps the layout as the single source of truth. Left and right padding are never changed here, so reading them live is fine.

A test should bind one holder several times in a row: no title, then title, then no title again. After each bind it should check visibility and padding against the first values. It should also bind an empty prefId followed by a non-empty one and check that the scale type matches the layout default.